The scripted app driver that replays steps like "type:", "click:" and "wait:" against a Robolectric-hosted app fails on screens whose text inputs are compound widgets, such as a layout that wraps the real text field. A "type:" step naming such a view throws a ClassCastException. Slower screens also get printed before they finish loading, because the driver gives up waiting too early. Typing into wrapped fields should work, and each step should wait long enough for the screen to actually settle before it is logged.

Right now `act` handles "type:" by looking up the named view with `find` and casting it straight to `EditText`. When the id belongs to a container that holds the field, such as a text-input layout, the cast throws. I want a small recursive lookup instead: return the view if it is already an `EditText`, otherwise walk a `ViewGroup`'s children depth-first and return the first `EditText` found. A plain `EditText` named directly still behaves exactly as before. If nothing matches, the lookup returns null and `setText` throws a NullPointerException. That is acceptable for a driver script, though the failure is not very descriptive. I prefer this to making `find` smarter, because `find` also serves "click:", and clicks should still hit the named view itself.

The timing problem sits in `settle`. Non-"wait:" steps get a 2_000 ms budget, and the loop stops once `quiet` reaches 20 ticks of `idleFor(100ms)` without `follow()` or `browse()` reporting a change. That is only about two seconds of calm, which isn't enough for screens that load in stages. I'm raising the default budget to 10_000 ms and the quiet threshold to 50. An explicit "wait:N" keeps its own budget, but it now also needs 50 quiet ticks before it can stop early. This makes runs slower. Making the quiet count configurable per step would be more flexible, but the script format has no place for it yet.

For tests, a "type:" step aimed at a wrapper layout should set text on the inner field, and a step aimed at a bare `EditText` should still work.